The Volley response handlers in the IPLT screen carry needless conversions. Each onResponse builds a second JSONObject by turning the response into a string and parsing it again, even though the response is already a parsed JSONObject. The fields of each row are wrapped in String.valueOf even though they are already strings, and the URL strings get an extra toString in the log calls. The same pattern appears in the other list screens. I want these handlers simplified so they read the response directly, with no change to what the screens display or how they react to errors.

Both request handlers in IpltActivity, the list load and the QR code search, do the same thing first in onResponse. They serialize the incoming JSONObject and parse it back into jObj. They read err_code and jumdat from response, but take "data" from jObj. jObj is therefore a full copy of the response that is used for exactly one getString call. Every response gets serialized and parsed twice, and a reader has to work out that the two objects hold the same content.

I'll drop jObj and call response.getString("data") directly. The comments next to that call say getString returns the JSON text when "data" is an array. That is a property of JSONObject.getString, so it holds for response just as it did for the copy. The later new JSONArray(jsondata) step then parses either form exactly as before. Error behaviour stays the same. A missing "data" key or unparseable text still throws JSONException inside the same try, and the getInt("jumdat") call that can abort the search branch is left as it is. The only difference is that the unlikely failure of the re-parse itself disappears.

The row setters get the same treatment. no_polisi, nama_supir and keterangan are passed through String.valueOf. For a String that isn't null, this returns the same string. The values probably come from getString, which never returns null, so the visible text stays the same. In setYear, the argument kubikasi + " kubik" is already a String, so the wrapper adds nothing and "6" still shows as "6 kubik". The urlNotif.toString() and urlCari.toString() calls inside the log concat are no-ops on a String, so I remove those too. I'm leaving the mismatched mapping between the adapter setters and the fields exactly as the existing comment describes it. Renaming the setters is a separate change.

The same redundant jObj and String.valueOf pattern shows up in IpltDataActivity, SpkActivity and HistoriActivity. I'll clean those up together so the screens stay consistent. That includes the small local-variable simplifications around the paging arithmetic, where the result must stay identical: "0" still becomes 10 and hl is still x plus 10. Any import of JSONObject is still needed because the listener type uses it.

A test should pin down that both handlers give the same results when "data" arrives as a JSON array and when it arrives as a string holding array text. It should also check that the rows get the same title, rating, genre, year (with the " kubik" suffix) and tujuan values, and that err_code other than 0 and an empty array still take their existing branches.